The key-event entry points in the widget tree are named hitTest and hitTestFocus, as if they were pointer hit tests. Overrides name their parameters inconsistently: x/y, status/keyCode, virtualKeyCode/type. Game actions are compared against bare numbers like 8, 2 and 5. This makes it easy to misread which argument is the key code and which is the game action, or whether a handler runs on press or on release. I want the key-handling API to say plainly that it handles key press and key release, with consistently named arguments and readable game-action checks, and no change in behaviour.

In Container, hitTest asks the active child first, then walks the children from the last added down to the first, and returns the first non-null widget. hitTestFocus does the same walk. In Screen, the first is reached from routeSelect and the second from routeHold. Both get a key code and a game action, yet Screen names them x and y. BuyScreen resets scrollDirection in hitTestFocus, so that method is really the key-release path. I will rename the pair to keyPressed and keyReleased to match Canvas, and rename the Screen routers to match. I will keep the dispatch order exactly as it is, including the quirk that the active child can be asked twice. The local variable becomes target.

This is an override-based API, so every subclass has to be renamed in the same step. If one is missed, it silently stops overriding and quietly loses its behaviour. That covers BuyScreen, WonGameScreen, InstructionScreen, SplashScreen2, MainMenuScreen, LevelFailScreen, ListScreen, ScrollingImage, OptionsScreen and the menu screen that plays a sound. Whatever calls routeSelect and routeHold probably needs updating too. While I am in each handler, I will replace magic game-action numbers with Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I will leave the soft-key codes -6 and -7 as numbers. A test should check that FIRE on a menu list still activates the item. It should also check that the active child still wins over topmost children, and that releasing a key clears BuyScreen's scroll lock.